TodayFragment no longer matches the shared session and networking code that the rest of the app now uses. It still imports LoadingDialog2, UserSession, JsonCallback and PermissionHelper from their old packages. It also reads the device identifier and session key through the old singleton accessor and an old getter name, which other screens have already stopped using. The fragment should build and work against the same shared classes as the login, profile and task screens. It should keep sending the same device id and skey in its requests and uni-app page URLs, so the home tab behaves the same as before.

Right now TodayFragment reads the logged-in user's state through `UserSession.INSTANCE`. It calls `getDeviceId()` for the device identifier and `getSkey()` for the session key. The device id shows up in three places: it is the "uuid" field of the update/version request, it is assigned to `AdManager.getInstance().deviceId` in `initView`, and it is passed to `AdManager.getInstance().init` just before the ad is shown. The skey is appended to almost every uni-app route the fragment opens: keyboard and button search, the notification icon, both grid lists, and the three banner click handlers. `onAttach` also checks whether the session singleton is null and, if so, builds and initialises a new `UserSession`.

The shared code has moved. The other screens being updated now import `UserSession` from `lib.sdk.core.model`, `LoadingDialog2` from `lib.sdk.core`, `JsonCallback` from `app.network.http.callback`, and `PermissionHelper` from `lib.permission.core.api`. All of them reach the session through a static field called `instance`, and MyInfoFragment reads the identifier with `getUuid()`. MyInfoFragment, for example, now sends `UserSession.instance.getUuid()` as its "uuid". If this fragment keeps the old imports and `INSTANCE`/`getDeviceId()`, it will stop compiling once the old packages are gone, or it will point at a different session object than the one Login fills in.

I'll keep this a straight rename instead of adding a helper around the session. Every call site already has the same shape, `UserSession.<singleton>.<getter>()`. A wrapper would add indirection only here, and the sibling screens use the field directly. So I replace the four imports, change each `INSTANCE` to `instance`, and change `getDeviceId()` to `getUuid()`. The null check in `onAttach` stays the same; it just reads the new field. It still assigns a new `UserSession` to `userBean` and calls `init()`. Whether `init()` actually fills the static `instance` under the new class is something I still need to check in the SDK source. If it doesn't, every later `UserSession.instance.getSkey()` would throw on a cold start.

The part that needs the most care is whether `getUuid()` returns the same value the old `getDeviceId()` did. The ad SDK and the backend probably key users on it. If it changes, ad attribution or the server's device records could break for existing installs. I'll confirm that the new session class takes the uuid from the same stored source. The skey is simpler because the getter name doesn't change, but the URL building still matters. Search and banner routes start the query with "?skey=", while the grid items use "&skey=" because their stored `page` value presumably already has a query string. I'm leaving those separators exactly as they are.

Other things to handle: `AdManager`, `ImageLoader`, `DataStore`, `BannerItem` and the download/zip utilities stay in `core.common.base`, so their imports don't change. The `core.update.base` imports don't change either. I still need to check that `JsonCallback` at its new path has the same callback signatures the fragment overrides. The same goes for `PermissionHelper`: its method names may differ at the new location, since Login now calls `requestPermissions` on it. I also need to confirm that `LoadingDialog2` keeps its constructor.

For testing, the useful check is that the version-check request's "uuid" field and the ad manager's device id both equal `UserSession.instance.getUuid()`. A second check is that opening a search, notification, grid or banner route produces a URL with the current skey in the right position. Finally, attaching the fragment when no session exists yet should give a usable `instance` rather than a null dereference in `initView`.